The settings screen code is cluttered. Almost every declaration carries a doc comment that just restates what the code already says: the player labels, SettingsSection, PlayerChoice, installedVpnApps, openApp, VpnChoice, the speed-test panel, plus an inline note about focus. openApp also returns a Boolean that says whether the app could be launched, and no caller uses it. I want this file trimmed so it reads directly, with openApp reduced to simply opening the app or doing nothing. The screen must behave exactly as it does now for users.

Right now openApp looks up the package's leanback launch intent and falls back to the regular launch intent. If neither exists it returns false. Otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK and returns true. The caller in VpnChoice wraps it in a Function0 passed to ScreenLambda as `openApp(context, chosen); q3.l_2.a`, so the result is thrown away. That Boolean is dead weight that suggests a contract nobody relies on. The doc comments around it have the same problem. They paraphrase names and bodies, such as "the installed VPN apps: those with a service bound by BIND_VPN_SERVICE" sitting above a function that queries VpnService.SERVICE_INTERFACE. They also have to be kept in sync by hand.

I will make openApp return Unit. The elvis chain ends in a bare `return` instead of `return false`, and the trailing `return true` goes. Behaviour is the same in both cases: no launch intent means nothing happens, and a found intent still gets NEW_TASK and is started. I considered keeping the Boolean and having VpnChoice show something when the launch fails. That would be a new feature, though, and this is a cleanup, so the unused result goes. openApp is public, so before dropping the return type I still need to check the rest of the project for any caller that reads it. If one does, that caller has to change as well.

The comment removal covers PLAYERS, SettingsSection, PlayerChoice, installedVpnApps, openApp, VpnChoice, SpeedTestPanel, and the inline comment above the LaunchedEffect that refocuses the VPN row after a choice. That LaunchedEffect itself stays unchanged: it keys on chosenCount and calls row.requestFocus inside runCatching once the count is above zero. The PLAYERS labels, the PlaybackMode mapping in PlayerChoice, and the sortedBy on the label lowercased with Locale.FRANCE also stay as they are. The same trimming fits the neighbouring pieces too, namely the Robolectric TestVpnApp helper and the player launcher. Any logic there must be kept exactly, including the VLC versus default activity choice and NEW_TASK when the context is not an Activity.

The settings test is what should pin this down. Choosing VLC and then opening a channel must start VlcPlayerActivity. Picking the test VPN app must replace "VPN non activé" with its open action, and triggering that action must start the app's TV launcher activity. The test's clicks can go through the semantics OnClick action, with a television landscape configuration so the screen lays out as on the target device. One edge case is a package with no launch intent at all. openApp must then quietly do nothing and not crash, which the early return keeps.